Two identifiers carry misspellings. In the inverse error function code, the coefficient table is named with "OERDER" where "ORDER" is meant. In the ZBDD construction code, the variable lookup helper reads "Fron" where "From" is meant. These typos make the code harder to read and to search. They should be corrected without changing any behaviour.

In Inverf the static array DL_INVERF_OERDER holds the DL_INVERF_ORDER3 through ORDER11 series coefficients. It is used in two places. The first caps len at the table's length. The second is the loop that multiplies val by value squared on each step and adds the matching coefficient. The name simply misspells ORDER, and it clashes with the correctly spelled constants right above it. Renaming the array to DL_INVERF_ORDER fixes the spelling, and I must update every reference so the class still compiles. The array is private, so nothing outside the class can depend on the old name.

CreateZBDD1B has the same problem with the private helper getVarFronBDD. I rename it to getVarFromBDD and update each call site, plus the comment in the init loop that names it. Both are pure renames with no change to logic. No new test is needed, but existing tests of the inverse error function and of ZBDD prime-implicant and MCS generation should still pass unchanged.